The mod is moving from Forge to NeoForge, and the client-side event subscriber still imports Forge packages, so it won't compile against NeoForge. It has to build and keep registering block render layers on the client under NeoForge.

ClientEventBusSubscriber is annotated with Mod.EventBusSubscriber for modid "talmenia" on the MOD bus, client-only via Dist.CLIENT. It handles FMLClientSetupEvent and probably uses ItemBlockRenderTypes and RenderType with BlockInit to set render layers. Its imports for Dist, SubscribeEvent, Mod and FMLClientSetupEvent all come from net.minecraftforge packages, which no longer exist once the build depends on NeoForge. That is why compilation fails.

NeoForge keeps the same class names under net.neoforged, so for this file, swapping the import packages is enough, and the annotation and method body can stay as they are. The catch is that SubscribeEvent now lives in net.neoforged.bus.api, not in a path that mirrors the old eventbus one. The vanilla Minecraft imports don't change. The rest of the move still needs doing elsewhere: the build setup, the mods.toml metadata, and other Forge imports such as registries in BlockInit. The check to make is that the project compiles and that blocks with cutout or translucent layers still render correctly in the client.